The withdrawal history tab in the gold bean detail screen never shows any records. It stays empty when it opens, pulling to refresh does nothing, and scrolling past a full page loads nothing more. Users should see their withdrawal history and be able to refresh it and page through it.

WithDrawHistoryFragment sets up the adapter's load-more listener and the swipe-refresh callback, but it never calls getWithDrawFlow. In the load-more handler, when curPageSize is below 20 it marks loading complete and ended, and there is no branch for a full page, so the next page is never requested. onRefresh is an empty body. Nothing in the fragment triggers a fetch, so the list stays blank. I'll call getWithDrawFlow(true, "") once setup finishes. In the load-more listener I'll add an else branch that calls getWithDrawFlow(false, mLastPostId). In onRefresh I'll clear mLastPostId and then call getWithDrawFlow(true, "").

Clearing the cursor on refresh matters. Without it, a later load-more after a refresh would continue from an old id. I'm assuming the true flag means "replace the list" and false means "append"; that needs a check inside getWithDrawFlow. GoldHistoryFragment has the same gaps and should get the same fix using getGoldBeanFlow. A test should open the screen with both tabs and check that history rows appear.